When the map screen goes to the background, it keeps taking location fixes and keeps its compass sensor listener registered. That wastes battery and lets the user's position change while they are not looking at the map. When paused, the map should ignore fixes and heading updates. When resumed, it should pick both up again.

Today MapFragment's onResume calls map?.onResume() and registers mSensorHelper's sensor listener. onPause only calls super.onPause() and map?.onPause(). It never unregisters the sensor listener and never stops mlocationClient. So each resume adds a registration with no matching removal, and fixes keep arriving and updating App.latitude in the background. The fix is to make the lifecycle symmetric. onPause should call unRegisterSensorListener and stopLocation. onResume should call startLocation next to registerSensorListener, so coming back restarts what pausing stopped. I'm using the null-safe calls already present, because the client or helper may not be built yet. Other places that start the client still need a look so location doesn't get started twice.

In MapTest, after the existing centring checks, the test pauses the screen and asserts the sensor manager no longer holds mSensorHelper. It then feeds a fix at 45.02 and expects App.latitude to stay at 45.01. After resume, the listener should be back and the same fix should move the latitude to 45.02.